The Dagger factory classes in the data and DI packages spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions by their full names on every use. This makes the signatures noisy and harder to read. They should use ordinary imports and short names instead, with no change in behaviour.

HostEventCacheProvider implements dagger.internal.Factory<HostEventCache> and takes a javax.inject.Provider<HostEventDao> in its field, its constructor and its static create method, each time written out in full. The type is correct. The only problem is how it reads, and the sibling providers (UserCacheProvider, UserEventCacheProvider, PushMessageCacheProvider, EventCacheProvider) and the DataModule factories share the same pattern. I add imports for dagger.internal.Factory and javax.inject.Provider and use the short names. This is purely a source-level cleanup, so get and newCache still build a new HostEventCache from daoProvider on each call, as the class comment says.

I could leave fully qualified names where they might clash with another Provider in the package. Nothing in this file does that, though, so plain imports are fine. I should still check the unshown files for a local class named Provider or Factory that the import would shadow. The DataModule factories also need an import for dagger.internal.Preconditions. A test only needs to confirm that everything compiles and that get still returns a new cache each time.